The pairing tests only prove the happy path. They show that scanning the server's own code pairs, and that the connection check reports HTTP 200. Nothing shows that the app turns down a pairing code naming a different server's certificate, or one carrying a wrong secret, or that it leaves the settings untouched when it does. Nothing shows that the check screen reports failure for a non-success status such as 404. These refusals matter as much as the successes, so the tests should cover them and show the right message for each case.

Today the connection check test pairs, opens the check screen, runs it and looks for a line matching "HTTP 200 in N ms". It stops there. I want the same test to show the failure side as well. It will open the settings screen through the nav controller and type a base URL on the same local port with a path the server does not serve, "/nothing". Then it goes back to the check screen, runs the check again and expects a line matching "IOException : HTTP 404 in N ms". That pins down that a 404 counts as a failure and that both the exception type and the status appear in the text.

The bigger gap is pairing refusal. Scanning a code is driven by FrameCamera.show with a bitmap, and the current bitmap helper takes a whole PairingServer and calls server.code(400) itself. To show a tampered code, the helper has to accept any BitMatrix. So I'll have bitmap take the matrix directly and have pair() pass server.code(400). The happy path stays the same.

To build a tampered code I start from the server's raw payload, which PairingServer probably already exposes as payload(), and overwrite one field. The layout I'm relying on is 3 header bytes, then the fingerprint's length and the 32-byte fingerprint, then the secret's length and the 16-byte secret, then the port and the host. Filling indices 7 to 39 covers 32 bytes and should hit the fingerprint. Filling 43 to 59 covers 16 bytes and should hit the secret. The first case should show pairing_wrong_certificate and the second pairing_refused. I'll write this layout into a comment, because the offsets are meaningless without it. I also need to check the offsets against how the server actually writes the payload before I trust them.

There is a catch. The existing readableServer already works around the fact that ZXing now and then writes a QR code it cannot read back. A tampered payload has the same problem. So I'll pull the encode-and-decode round trip into a helper, readable. It encodes the payload as an ISO-8859-1 string in byte mode, at 400 by 400, with the CHARACTER_SET hint, then decodes it through MultiFormatReader. It returns the matrix if decoding works, or null if ZXing throws ReaderException. For each tampered field I try fill bytes 1 to 100 and take the first one that gives a readable code. readableServer can then reuse the same helper on server.payload() instead of repeating the pixel loop. One subtlety: readableServer now checks the test's own encoding, while pair() still shows server.code(400). That is only equivalent if the server encodes the same way. The comment on readable assumes it does, and I should confirm that.

After both refusals, the test has to show that nothing was stored. I'll reach the SettingsRepository the same way the other tests do, through the application component's factoryProvider. The cast through w8.b_2 and d() has an unclear name, but it matches the existing access pattern. The test then asserts that prefsFlow's first value is the empty string, meaning no refused pairing wrote a base URL.

So the new tests pin down four things: a 404 makes the check fail with a readable message, a wrong certificate fingerprint is named as such, a wrong secret is refused, and neither refusal changes the settings. The retry loop over fill bytes keeps these tests from failing at random on codes ZXing cannot read.